MyVideoView and the player views it works with refer to their base-class members by unclear names such as OooO0o0 and OooOOOo. Nobody can tell what these do, which makes it hard to see which player is returned or which URL-setting call is overridden. The code should use readable, descriptive member names while behaving exactly as before.

MyVideoView extends VideoView<ExoMediaPlayer?>. getMediaPlayer returns the field OooO0o0, and the class overrides OooOOOo(path, headers, isVertical). That override defaults a null path to an empty string and routes m3u8 streams through the local proxy, encoding the original address as URL-safe Base64 with no wraps. Both branches then delegate to super.OooOOOo with the original headers. These names give no hint that one is the media player field and the other is the URL setter. I want to rename them to mMediaPlayer and setUrl in the base class and refer to them here under those names. The proxy logic, the null handling and the headers passed along stay as they are.

An override only compiles if the base VideoView declares setUrl with the same signature, so the base class must be renamed in step with this file. Other callers must be renamed too. ActionClickListener, for example, reaches into ErrorView, PrepareView and TitleView through mControlWrapper, mNetWarning, replay, start, isFullScreen and stopFullScreen. Any callers still using the old names probably need a look. A test should confirm that an m3u8 URL still reaches super.setUrl as the proxy address, that a non-m3u8 URL reaches it unchanged, and that getMediaPlayer returns the same player instance.